On the edit address screen, the modal bottom sheet state does not survive recomposition. The sheet can snap back to hidden, or lose its open or closed position, whenever the screen redraws. The sheet should keep its state across recompositions, so that opening and dismissing it behaves reliably.

In EditAddressScreen, the code builds modalBottomSheetState by calling the ModalBottomSheetState constructor directly, with ModalBottomSheetValue.Hidden and LocalDensity.current. It is not wrapped in remember. Every recomposition therefore creates a fresh state object that starts Hidden. That throws away the current sheet value and any animation in progress. It can also disturb the isSheetOpened logic, which treats the first Hidden as the initial state and a later Hidden as a real dismissal.

I will switch to rememberModalBottomSheetState(ModalBottomSheetValue.Hidden). It keeps the state across recompositions and probably also saves it across configuration changes. I could instead wrap the constructor in remember, but the library helper is the intended API and handles density internally. With the helper, the LocalDensity import is unused and goes away, and the rememberModalBottomSheetState import comes in. A UI test should open the sheet, trigger a recomposition (for example by typing in a field), and check that the sheet stays expanded.